Several source files import kotlin.Pair under the alias JsonPair. That name is misleading, because these pairs are plain Kotlin pairs used for request parameters, UI tuples and casts, not JSON. The aim is to drop the alias and use the standard Pair name everywhere, so readers aren't misled about the type.

In CreateCollectionPopup, the request body for renaming a set is built as a list of JsonPair<String, String> entries: idSet, newTitle, for_dictionary_change and ajax_action. JsonPair is only an import alias for kotlin.Pair, so the runtime type is already the standard Pair. The alias suggests a JSON-specific type that does not exist. I want to delete the aliased import and write Pair in the type and the constructor calls. The values and their order stay the same, so the request that gets sent should not change. Pair resolves to kotlin.Pair without an import, but I still need to check that no other Pair is imported or declared in this file that could shadow it.

The same alias appears in other files: layouts, popups, dispatchers, LengthSelector casts, and billing setItems. Each one needs its import removed and its references renamed together, or compilation breaks. Renaming an alias does not change runtime casts such as as Pair<*, *>. A project-wide search for JsonPair should come back empty. No behavioural test is really needed; a successful build plus the existing tests for the rename request is enough.